The agreement screen and its sibling activities look up views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. These references probably don't resolve, which blocks the build. Every view-ID lookup and click comparison should use the standard resource IDs, so the project compiles again.

Right now `JieKuanAgreementActivity` looks up `tv_user_agreement` and `ll_menu_close` through `R.ViewIds`. Its `onClick` switch also matches on `R.ViewIds.ll_menu_close`. The generated `R` class puts layout IDs in the `id` nested class, so the fix is to point every reference at `R.id` while keeping the same identifiers. I'm not adding an alias or a wrapper class named `ViewIds`. That would keep a non-standard name alive and break again on the next resource regeneration. The switch-case form stays as it is. I'm treating `R.id` values as compile-time constants in this module, which is probably true for an application module. That still needs checking if any of these activities sit in a library module, because there the switch would have to become if/else.

The same rename is needed in `AgreementActivity`, `PolicyActivity`, `AboutActivity`, `JiekuanActivity` and `AuthenticationDetailActivity`, and in any other file that still uses `R.ViewIds`. A project-wide search should come back empty afterwards. The check is that the build succeeds and that tapping `ll_menu_close` still finishes the activity.